The multiplan empty-case screen references a Consumer type from an unclear package and an Optionals helper instead of the com.annimon.stream Optional API that the rest of the code uses. It should compile against the real stream library so the empty-case title, image and action keep working.

Right now MultiplanEmptyCaseFragment imports Consumer from the `unnamed` package. It wraps emptyCaseData, and later data.actionData, through Optionals.ofNullable. It still imports com.annimon.stream.Optional. So the callbacks passed to ifPresent are typed against a Consumer that probably does not match what Optional.ifPresent expects. Optionals itself is an unclear helper. Neighbouring code is being moved onto the plain library too. It swaps unclear calls such as Optional.X, lS and W for ofNullable, empty and of, and mpc checks for Intrinsics. This file should follow the same pattern.

The fix is to import com.annimon.stream.function.Consumer and call Optional.ofNullable directly. I am not adding a local wrapper, because the library already gives nullable wrapping with the same semantics. The null case matters most. ofNullable must still yield an empty Optional when emptyCaseData or actionData is null, so nothing is bound and no action is set. Any remaining uses of Optionals or the unnamed Consumer elsewhere probably need a look. A test should cover null and non-null action data on the empty-case view.